HomeTabMainFragment is hard to read in a few spots. The template fragment local carries an odd underscore-prefixed, type-named identifier. Two other locals exist only to call a single method once: one for the create-document dialog and one for the main activity banner. I'd like these tidied so the code reads clearly for the next person. Runtime behaviour must not change at all: the same tabs, the same dialog and the same banner display.

Right now the tab setup builds a CategoryListFragment through CategoryListFragment.instance("168", true) and stores it in a local named _CategoryListFragment. It then calls setHideHits(true) on it and passes it to MubanFilterPresenter.create. Only when enableExcelTemplete is true does it also add it as the "模板" tab. The name copies the class name with a leading underscore, which reads like a field or a typo and says nothing about its role. I'll rename it templateFragment, since it backs the template tab. The existing comment already says the presenter is created even when the tab is hidden, and the new name fits that comment.

The second spot is the click handler in the action sheet. It assigns a CloudDocumentCreateDialog to createDialog only to call show() on the next line. The third is updateUI: it fetches appContext.getActivity(MainActivity.class) into activity just to call showBanner(). In both cases I'll chain the call directly. Neither local is used afterwards, so nothing else depends on them.

Order of effects must stay as it is. The analytics event is still logged first, then the dialog is shown, then actionSheetDialog.dismiss() runs. The instanceof MainActivity guard still wraps the banner call, so the typed getActivity lookup is still only made when the check passes. No other file needs to change. I'm not adding tests: this is a pure rename and inline, and compiling plus a quick check of the home tabs, the new-table dialog and the banner covers it.